The screen-driving harness that starts the app under Robolectric can't simulate an NFC tag read. Scripts can advertise a Bluetooth LE reader and attach a USB HID reader, but a tag scanned over NFC has no step, so that input path goes untested. I'd like a script step, written nfc:HEX_ID=TEXT, that delivers a tag read the way Android does. It goes to whichever activity the manifest registers for it, with the tag id and a plain-text message. The harness's activity stack should handle that delivery the way Android would when the activity is already open.

Right now the step dispatcher knows ble and usb for the readers that live in the host, and anything else throws "unknown step". Activities are started through push, which pauses the current top, and if the intent carries FLAG_ACTIVITY_CLEAR_TOP it walks down the stack calling finish() on each controller's activity until it reaches one of the target class. Then it always builds a fresh controller with Robolectric.buildActivity(c, intent).setup(), stops the old top and appends. So finish() is called, but those controllers are never taken off mStack or taken through pause/stop/destroy. The stack also keeps growing with duplicate instances of the target class, and the existing instance never receives the intent.

For the new step I'll build the intent Android dispatches for a discovered NDEF tag. The action is NfcAdapter.ACTION_NDEF_DISCOVERED with type text/plain. EXTRA_ID holds the id bytes, which I get from Reader.hexToBytes on the key. EXTRA_NDEF_MESSAGES holds a Parcelable array with one NdefMessage made from NdefRecord.createTextRecord("en", value). I won't hardcode a target activity. I'll resolve it through the package manager with queryIntentActivities and take the first match, so the manifest stays the source of truth. If nothing matches, get(0) fails loudly, and that's acceptable in a test harness. The resolved class name goes onto the intent, and push does the rest. The class comment listing the steps needs nfc:HEX_ID=TEXT added.

The NFC activity is likely already on the stack, possibly with something above it. Depending on how the app re-launches or forwards, I expect CLEAR_TOP and maybe SINGLE_TOP to come into play. That's why push has to be fixed rather than only bolting on the new step. I'll find the last index holding an instance of the target class. If CLEAR_TOP is set and such an instance exists, I'll remove every controller above it, each with pause().stop().destroy(), so the lifecycle is honest. With SINGLE_TOP also set, the surviving instance gets newIntent(intent).restart().resume() and push returns without creating anything. Without SINGLE_TOP, Android finishes and recreates the target as well, so that instance is removed and destroyed too before the normal path builds a new one.

I could have kept calling finish() and left the controllers in place. But the stack would then disagree with what the app sees: later back steps would land on finished activities, and lifecycle callbacks would never run. Pausing the previous top has to move after the clear step, because the old top may itself be destroyed. Only whatever is on top after clearing should get the ordinary pause before the new activity is set up.

Some edge cases to check. With CLEAR_TOP but no existing instance, nothing is cleared and the activity launches normally, as before. With SINGLE_TOP alone, no CLEAR_TOP, nothing special happens. That's a gap compared with Android, but nothing here needs it yet. I'll probably check whether other steps rely on the old finish behaviour. Restarting the surviving activity goes from stopped to started, which assumes it really was stopped underneath. That holds only when something sat above it, because push stops the previous top after each new setup.

A test should run an nfc step against a script and check three things. The manifest-registered activity receives the id bytes and the text record. Running the step a second time, with that activity already open under CLEAR_TOP plus SINGLE_TOP, delivers onNewIntent to the same instance instead of stacking a new one. Activities that were above it end up destroyed and off the stack, so a following back step behaves correctly.